The collage editor's tests cover layouts, borders, corners and rotation, but three everyday editing jobs are still unchecked. These are choosing a background (plain colour, gradient, blurred photo or a photo picked from the gallery), applying or cancelling a filter across all photos, and editing one photo on its own (rotate, flip, close the editor, long-press to drop it onto another cell and swap). Regressions in any of these would currently go unnoticed. Tests are wanted that drive each job the way a user would and confirm the visible result.

The test class already opens `PCMCollageActivity` on a few generated photos, each a solid colour from `COLORS`. Its helpers `photos`, `openEditor`, `tap` and `settle` are enough to drive bottom-bar buttons and idle the looper, and the suite already uses them for layout, frame and radius checks. Background, filter and single-photo editing have no coverage at all. My plan is to add three end-to-end tests in the same style and touch no production code.

For the background test I open the editor with two photos and keep a third URI aside. I open `bottom_background` and work through the `R.id.ch` list by adapter position. Position 1 should produce a blurred photo background. I read the `BitmapDrawable` behind `templateView`, expect a width of 300, and expect the centre pixel to equal `COLORS[0]`, because blurring a solid colour keeps that colour. Positions 2 and 3 are gradient entries, and after the tap the background must be a `GradientDrawable`. The plain colours sit further down, so I have to `scrollToPosition` first. Otherwise `findViewHolderForAdapterPosition` returns null for off-screen rows. After positions 13 and 15 the background is a `ColorDrawable`. I close the panel with `kt`, reopen it, and tap position 0. That should start an `ACTION_PICK` intent for a result. I feed back the third URI through `receiveResult`. The small `colorOf` helper then checks that the background's centre pixel is `COLORS[2]`, which proves the picked photo, not one already in the collage, became the background.

The filter test opens the filter panel and its first category, child 0 of `e_`. It then fires `performItemClick` on the `HorizontalListView` `fv` at index 1. I read the activity's fields through a `TemplateCollageNewActivity` reference. While previewing, `secondaryRes` should be named "INKWELL", and every cell should still show its own photo, so no cell is replaced or lost. Cancel (`et`) must put `primaryRes` back to `GPUFilterType.NOFILTER` and remove `fv`. Running the same pick and then applying with `ev` must leave `primaryRes` named "INKWELL". The preview state and the committed state are separate fields, so the test checks both to catch a cancel that fails to revert.

For single-photo editing I send real `MotionEvent` down/up pairs to the first cell rather than calling a click listener. The user's path goes through the touch view's gesture handling, and a synthetic click could bypass it. After the tap, `rs` should be `INVISIBLE` and the per-photo editor should be up. Each of `editor_left`, `editor_right`, `editor_horizontal` and `editor_vertical` must change the first cell's image matrix. The second cell's matrix must stay exactly as it was, since the edit should stay isolated to that photo. I copy each matrix into a new `Matrix` before the change, because `getImageMatrix` may return a live object. `editor_close` must remove the editor views.

The swap relies on a long press. I send only `ACTION_DOWN` and then wait with `idleUntil` for the toast text `R.string.cb`. Waiting on that toast is more dependable than guessing a timeout length. I release over the centre of the second cell, using `getLocationOnScreen`, and then re-read the cells. Cell 0 should now show `COLORS[1]` and cell 1 should show `COLORS[0]`.

The imports need `Activity`, the drawable types, `Matrix`, `MotionEvent`, `SystemClock`, `ShadowToast`, `BlendParams`, `GPUFilterType` and `HorizontalListView`. The `cells` and `idleUntil` helpers probably already exist in the class, which still needs a look. The background list positions are tied to the current adapter order, so if that order changes these tests need updating.